When a connections file holds a reference whose secret lives in a credential store this JNDI context cannot reach, the context logs an incomplete-connection warning and then drops that address. Saving the context again writes the reference back without it, so the file silently loses configuration that other tools rely on. Also, a provider URL for a file whose path contains spaces or other escaped characters is not found and never loads. Loading and saving should keep those addresses intact and handle such paths correctly.

Today the constructor turns a "file" provider URL into a File with new File(url.getPath()). That path is still percent-encoded, so a directory with a space in it becomes a name with "%20" in it. mFile.exists() is then false and load() never runs, which looks like an empty context. I want to convert through url.toURI(), which decodes properly. I'll fall back to getPath() if the URI conversion throws, for example on a URL that is not a valid URI, so the old behaviour remains the worst case.

The bigger problem is in load(). When an address's secret sits in a credential store the context cannot reach, the code logs INCOMPLETE_CONNECTION with the reference name and goes on. The RefAddrType is never attached to anything. The save path rebuilds each reference's addresses only from the live Reference's RefAddrs, so the secure entry is gone after the next write. I don't want to invent a RefAddr for an address I can't resolve. Instead I'll keep the raw RefAddrType objects per Reference as they are read, and append them unchanged when the reference is written out. The map is keyed by identity (IdentityHashMap) because Reference.equals compares contents. Two bindings with equal contents must not share or overwrite each other's kept addresses, and a Reference whose addresses change must still find its entry. A binding replaced by a new Reference object will not inherit the kept addresses, and unbinding probably leaves a stale map entry. Both still need a look.

Tests should cover two cases. First, load a file containing a reference with an unreachable secure address, save it, and confirm the address is still there alongside the ordinary ones. Second, load from a directory whose name contains a space and check that the bindings appear.